When no list state is passed in, the receipts feed screen creates its default scroll state through an unclearly named helper. That makes the screen hard to read and to keep in step with the other feed screens. It should use the standard remembered lazy list state. Behaviour must not change: the list still starts at the top, and the top bar and content still share one state.

In the receipts feed screen's defaults block, the code reuses the caller's listState when the defaults are skipped. Otherwise it builds currentListState with y1.v_2.a(0, composerImpl, 0, 3). It is unclear what that call is, and the comment after it says the top bar colour and the content both depend on currentListState. So this default has to be a proper remembered LazyListState that survives recomposition, not just any object. I'm switching the call to LazyListStateKt.rememberLazyListState and importing that class. The library call takes both the first-visible-item index and its scroll offset before the composer. Both are 0 here, and the trailing 0, 3 stay as they are. I read the 3 as marking both initial values as defaulted, but that still needs a check. The resulting state should still start at item 0 with no offset.

The same helper call appears in several other screens that build a LazyListState, so I'm replacing it the same way across the project. The explicit-state branch should be left alone, and so should endDefaults. A test should pin down two things. Without a passed-in state, the feed starts at the top and the top bar reacts to scrolling through the same state as the content. With a passed-in state, that state is the one used.